On the health aide list, "load more" does not stop at the right point. After the last page has arrived and the list already holds every item the server reports, load more stays on. The user can pull again and gets a "没有更多数据了" toast only on the next, useless request. An empty page leaves it on as well. When a load-more request fails, the page number is not stepped back, so that page is skipped for good. Load more should turn off as soon as everything is loaded, and a failed page should be retried.

Right now the success handler compares mList.size() with data.getTotal() before the new page is merged. With total 25 and pageSize 10, pages 1 to 3 bring mList to 25, but the check ran against 20, so isFinish stays false and setEnableLoadMore(!isFinish) leaves load more on. Only a fourth non-empty page trips the check, and that page's items are then thrown away. An empty response skips the whole block, so nothing turns load more off. A single-page result, such as one row against a total of 1, also leaves load more enabled. The cause is the order of operations: the check runs before the merge.

I'll move the check after the merge. The page is added first, whether it replaces mList on page 1 or is appended with addAll. Then isFinish is set when the page is empty or mList.size() >= getTotal(). setEnableLoadMore(!isFinish) runs on every path, not only inside the non-empty branch, and the early return goes away so finishRefresh always runs. The toast appears only when pageNo is not 1, so the first load or a refresh that already holds everything stays silent. Whether isFinish is reset on refresh still needs a look. If it isn't, a refresh after reaching the end would keep load more off.

For failures, onLoadMore increments pageNo before the request. In hideProgressDialog, request code 4 should step pageNo back when it is past page 1 and stop both indicators, then fall through to the base handling. The existing branch for code 2 after page 1 stays as it is. The same logic should be applied to FruitDetailActivity so both screens behave alike.

A test should load 25 items in pages of 10 and check that the list reaches 20 and then 25. At 25, autoLoadMore() should return false without an extra request. It should also open the health aide tab with a single row and check that load more is already off. A failed load more that is retried should fetch the same page rather than the next one.